The gift grid in the live-room gift panel no longer builds against the current common library and GIF view. The library has reorganised its gift types and utilities: the gift count enum, the checked-state getter and the GIF helper calls the grid depends on have changed. The grid's play and stop calls on the gift image also no longer match the GIF view. The panel must keep working exactly as users know it. Each gift shows its still icon. The selected gift animates when its GIF is cached. Repeated taps step the count through 1, 11, 66, 188, 520, 1314 and 9999, then wrap back to 1.

Today the grid adapter uses a nested `ZhiboGift.GiftCount` enum with word-named values such as `ONE`, `ELEVEN` and `JIUQIAN_JIUBAIJIUSHIJIU`. It reads selection through `getIsChecked()`. It draws gift images with `GifUtil.b` for the still thumbnail and `GifUtil.a` for the animated one, and it calls `playGif()` and `stopGif()` directly on `GifImageView`. The library now has a top-level `GiftCount` whose values are `_0`, `_1`, `_11`, `_66`, `_188`, `_520`, `_1314` and `_9999`, and the getter is `isChecked()`. `GifUtil` offers `loadGiftBitmap(giftId)` and `getGifPath(giftId)` in place of the old helpers. The pl.droidsonroids `GifImageView` has no play or stop methods of its own, so all of these call sites fail to compile.

The enum and getter changes are mechanical, and I map each value one-to-one. The tap cycle in the switch keeps its shape. `_0` goes to `_1`, each step sets the matching `giftNum`, and `_9999` wraps back to `_1`. Only the `_1` steps get the fixed-width badge layout; the larger counts get the wrap-content one. `selectDefaultGift` still starts the first gift at `_1` with count 1, and `selectOnly` still resets the other gifts to `_0` and 0. The branch for big, NO1, face and property-61 gifts still pins the count at 1.

For the images, I could call `GifUtil` inline at each site. But the adapter needs the thumbnail in two places and the animated form in one. So I add small private static helpers. One sets the thumbnail bitmap from `loadGiftBitmap`. Another builds a `File` from `getGifPath` and, if the file exists, hands it to the view via `Uri.fromFile`. If the file is missing, it falls back to the thumbnail. The cached GIF may not be downloaded yet, since `downloadGift` runs in the background during preload, so a missing file is a normal case rather than an error. The helpers keep the `giftImage` argument the old calls took, although they only use the id for now.

Play and stop now go through the view's current drawable. I cast it to `GifDrawable` and call `start()` or `stop()` only after an `instanceof` check. After `showGiftThumb` the drawable is a plain bitmap, and the check turns the call into a no-op instead of a crash. This matters in the recycled-cell path: the still image is set first, and the unchecked branch then calls stop on whatever drawable is there. The same applies to the click handler, where play is called before the GIF is loaded into `holder.giftImage`. Whether the newly set `GifDrawable` starts on its own probably depends on the GIF library's defaults, and I still need to check that on a device.

Beyond this file, the dialog that owns the grid is moving to `BigGift` as a top-level class. It also switches to `GifUtil.downloadGift` and `getResPath`. Any other user of `getIsChecked`, the nested `GiftCount` or the view's play and stop methods probably needs the same treatment, and I still need to search the project for them.

A test should pin down the full tap cycle from `_0` through `_9999` and back to `_1`, with the matching `giftNum` at each step. It should check that `selectDefaultGift` gives the first gift count 1 and that choosing another gift resets the rest to `_0`. For images, it should cover the fallback to the thumbnail when the GIF file is absent. It should also confirm that stop and play do nothing harmful when the view holds a bitmap.